Replies to community comments do not work end to end. When a member taps a comment's replies in the feed, the comment's own page should open showing the comment and its existing replies, and a reply typed there should be posted under that comment and appear on the page at once with the reply count updated. A push notification about a reply should also open the comment's page with the parent comment and its replies. Today these paths fail or show nothing useful, so members cannot follow or join a conversation under a comment, even from a notification.

CoreRepository's listener-style getCommunityPost and getCommunityComment both go through answer, which reports every successful body to onTaskComplete with the code 1. A listener that fetches a post and then a comment for a reply push, probably TaskCompleteHandler's community fetch, has only that code to tell the two answers apart, so it cannot know which one has arrived. That is probably why the push path stalls. On the feed side, ParentFeedFragment.loadData observes the comments list, post creation, the post itself, and edit, like and follow results, but not model.communityCommentResult. A comment fetched together with its replies therefore never reaches the screen.

I'll give answer an explicit code and pass 7418 for a post and 7419 for a comment, so the handler can wait for each by code. I could instead check the body's type with instanceof, but the listener contract is already keyed on codes. Separate codes keep it that way and are easy to read at the call site. Error answers still carry outcome.message with outcome.code, as before. In loadData I'll observe communityCommentResult with a CommentResultObserver. That observer currently calls fragment.loader.setLoading, and it needs to go through loadingListener instead so it works from this fragment. I still need to check that loadingListener is set up on every fragment that creates the observer.

The observer ignores null and LOADING and clears the spinner on both ERROR and SUCCESS. This matters because a failed reply has to undo the optimistic state rather than leave the loader spinning. I also need to check that the handler's new codes are the only consumers of the old value 1 on these two calls.

The tests should pin down both paths. For the tap, tapping the replies of Ada's comment opens DrillDFeedCommentFragment with the comment and "Welcome, Ada!". Sending "Thanks, Kim!" stores a reply with parent_id 2201 and shows it with "2 Replies". The test then removes that stored reply so the other tests still see one. For the push, a notification.comments push with comment_parent_id 2201 opens DrillDPushNotificationCommentFragment showing the parent comment and its reply.